The WeChat share dialogs each hard-code 150 as the width and height of the thumbnail they scale a cover image down to. Because that size is duplicated, the dialogs can drift apart. The thumbnail size should be defined in one shared place, so changing it once applies to every share path.

In ShareTrackDialogFragment, the mini-program cover is decoded from ic_mini_program_cover and scaled with Bitmap.createScaledBitmap to a literal 150 by 150. The original bitmap is then recycled, and the scaled copy is encoded into msg.thumbData via toByteArray. ShareLocationDialogFragment repeats the same literal for its logo thumbnail. Nothing ties the two together, so a future adjustment to one could easily miss the other. I'll replace the literals with a single THUMB_SIZE constant in the untilities package, which already holds shared helpers like isLaunch and toastLiveData. Each dialog imports it.

The value stays 150, so thumbnails are byte-for-byte the same as now. The scale-then-recycle order and the existing comments about 150x150 still hold. Other share code probably uses the same literal and should get a look. A test only needs to confirm that the encoded thumbnail's dimensions equal THUMB_SIZE.